The transaction manager classes and related data-access code gate their trace output on a bare numeric mask, 256, written inline at every call. A reader cannot tell which trace category that number means. If the runtime mask value ever changes, someone has to hunt down each literal by hand. The tracing checks should name the runtime trace category the same way everywhere, so the intent is obvious and stays in sync with the trace facility's own definition.

Right now JTATransactionManager calls Trace.isTracing(256) in init, begin, commit and rollback, and again when it closes a JDBC connection. The same literal turns up in the sibling managers and in DBMSData and StandardDBMSManager. In some places it is also the level argument to Trace.record or Trace.dump. The number is a magic value with no explanation. The Trace class exposes a named runtime mask, Trace.MASK_RUNTIME, and that is what these checks mean. So I'll replace the literal with that name throughout this file and the related transaction and DBMS classes.

I'm deliberately not changing behaviour. The Trace.record(0, ...) calls in this file keep their 0 level argument. Only the isTracing guard changes. Where other files already pass 256 as the record or dump level, that argument becomes the constant too. I also won't restructure the guards or add helper methods. A mechanical substitution keeps the review trivial.

The one thing to confirm is that Trace.MASK_RUNTIME really has the value 256. Otherwise trace filtering silently shifts. I should also grep the project for any remaining isTracing(256) or record(256, ...) calls so no site is missed. A test could enable tracing with only the runtime mask and check that begin, commit and rollback still emit their "entered" records. It should also check that nothing is emitted when that mask is off, which pins down that the substitution kept the same filtering.